Shutting down a DbxAccount can crash or leave things behind in two situations. A battery-state listener stays registered after shutdown, so callbacks can keep coming in. Shutdown also fails when the account has no native app, and hashCode throws when the token is null. Shutdown and hashing should cope with these partly set-up accounts.

The shutdown path already unregisters the network listener inside the lock and then clears the field. It does nothing about batteryListener, so that listener stays registered with the BatteryMonitor singleton after the account is gone. I'll handle it the same way as the network listener. If batteryListener is non-null, I get BatteryMonitor.getInstance(), remove the listener, and null the field, all under the same lock so a second shutdown skips the removal. I'll also confirm that BatteryMonitor has removeListener.

After the lock, shutdownClients(isLocal) runs and then nativeApp.deinitialize is called with no check. That throws if nativeApp was never created, probably because initialization failed partway. A null check fixes it. hashCode calls token.hashCode() and throws for a null token, so I'll use Objects.hashCode(token) instead, which returns 0 for null. equals probably needs a look for the same null case. Tests should cover four things: the battery listener is removed after shutdown, a second shutdown is harmless, shutdown works with a null nativeApp, and hashCode works with a null token.